The table reservation screen no longer builds against the shared dialog helpers. Those helpers now take one consistent set of named arguments (minDate, maxDate and currentDate for the date picker; currentTime and requestFutureTime for the time picker; positiveButton, negativeButton and positiveCallback for alert dialogs), and dismissing is done on the dialog itself. This screen still uses the old names. It should be brought in line so it compiles and behaves as before. The date picker must still offer today up to a week ahead, the end-time picker must still be marked as the end of the window, and the cancel confirmation must still clear the reservation.

Today this fragment opens several dialogs through the shared helpers. The date picker is bounded from getCalendar() to seven days later and preset from the date field. There are two time pickers, one for the start and one for the end, each preset from its text field. The end picker passes a flag saying it is the end of the reservation window. An error alert has a single close button. The cancel confirmation has close and confirm buttons, and confirm calls clearReservation(false). All of these use argument names the helpers no longer accept: minCalendar, maxCalendar, currentCalendar, timeTo, positiveButtonText, negativeButtonText and onPositiveButtonClick. dismissDialog also passes the dialog into dismissIfShowing as an argument. Judging from the other screens that call these helpers, dismissIfShowing is now called on the dialog itself.

The cause is purely the API shape. The helpers were given one vocabulary, and other screens such as the takeaway order, reservation, personal info and authentication fragments are being moved to it too. So I only rename arguments here. I don't add local wrappers or keep aliases in the helpers, because that would bring back the inconsistency the rename removes. Each value stays the same. The bounds are still getCalendar() and getCalendar() plus seven days on DAY_OF_MONTH. The presets still parse the text fields with "yyyy-MM-dd" and "HH:mm". The trailing lambdas still post FormEditorEvent.Date, TimeFrom and TimeTo.

The one change that needs care is timeTo becoming requestFutureTime. I am assuming it is the same boolean under a clearer name, but I should read the helper to confirm it still only applies to the end-of-window picker. The start picker must keep the default value. In dismissDialog, materialDialog?.run { dismissIfShowing() } now calls the function on the run receiver. When no dialog has been shown yet, the safe call still does nothing. The comment next to the end picker still mentions "the timeTo flag", so it should probably be updated to match the new name.

Nothing else in this file needs to change. Other callers of these helpers that are not covered yet still need checking. The main test is that the module compiles. Beyond that, a test or manual check should confirm a few things. The date picker allows today up to seven days ahead and nothing outside that. Only the end-time picker has the future-time request set. The error dialog shows the close label. Confirming in the cancel dialog calls clearReservation(false). Calling dismissDialog before any dialog exists does not crash.